Several test classes carry their own private copies of the same helpers. One collects every component inside a container, one picks a variable in the applet's visible choice the way a user would, and one captures standard output while some code runs. The copies have already drifted: the DataJobsTest version of variable picking checks that the map switched to the chosen variable, while the CartogramTest version does not. These helpers should live once, in the shared test support, so every test picks variables and walks components the same way.

Today DataJobsTest and CartogramTest each define a private `all(Container)` that walks the component tree recursively, and a private `choose(String)` that finds a visible `Choice`, selects the variable, and fires its `ItemListener`s by hand. AppJobsTest has a private `out(Runnable)` that swaps `System.out` for a buffer and restores it in a finally block. The `TestApplet` class already serves these tests with `start`, `cmd` and `regionColor`, so it is the natural home for them.

I move all three into `TestApplet` as static methods. `choose` now takes the applet as a parameter, because the copies read a static `applet` field of each test class. It keeps the DataJobsTest behaviour of asserting that `applet.map.relValue.name` equals the picked variable, which makes CartogramTest's setup stricter. Since `TestApplet` is not itself a JUnit test class, I call `org.junit.Assert.assertEquals` by its full name rather than importing it. A choice that does not contain the variable is still skipped through the check of `getSelectedItem` after `select`, so the search carries on to the next visible `Choice`. `out` must keep restoring the old stream even if `r` throws.

Every call site then changes. `choose(x)` becomes `TestApplet.choose(applet, x)`. `all(...)` becomes `TestApplet.all(...)`, including the walks over `ParamDialog` windows. `out(...)` becomes `TestApplet.out(...)`. The test classes' imports that only the private helpers used probably need a look too. The existing tests are the check: CartogramTest's `@Before`, the DataJobsTest variable switches and AppJobsTest's output assertions should all still pass.